FlowOperator's alert-grouping operator (kind 4) calls `CoroutineLauncher.withContext(context, block)` to run the grouping on the task dispatcher. `CoroutineLauncher` only offers `runOn`, so that call doesn't resolve. The launcher needs a plain `withContext` under that name so the grouping runs off the caller's context.

`CoroutineLauncher` already wraps kotlinx's `withContext` as `runOn(context, block)`, and it has a `launch` wrapper in the defaults form. The rewritten flow operator imports only `CoroutineLauncher` from app.dispatch, with app.dispatch's `CoroutineScope` and kotlin.coroutines' `CoroutineContext` no longer imported. Kind 4 builds an `AlertGrouper(keys, items, resolver, completion)` lambda of type `suspend CoroutineScope.() -> Map<String, List<Task>>` and hands it to `CoroutineLauncher.withContext`. No such member exists, so the call doesn't compile.

I could rewrite the call site to use `runOn`, but keeping the kotlinx name makes the operator read like the `withContext { AlertGrouper(...).group() }` it mirrors. The new member has to call `kotlinx.coroutines.withContext` fully qualified, or it would resolve to itself and recurse forever. It is generic, so the grouping map comes back as-is. A test should check that the block runs on the given dispatcher and returns its result.